The sleep chart fragments for month, week and year each declare an inner marker class named `_MarkerView`. A leading underscore in a Java class name breaks naming conventions and reads poorly. Each fragment's marker class should get a conventional, descriptive name, with behavior unchanged.

Today SleepMonthChartsFragment declares a public inner class `_MarkerView` that extends MarkerView. Its constructor takes a Context and a layout resource and finds `tvContent`. In the chart setup it is built with `R.layout.fragment_sleep_marker_view`, then passed to `setChartView` and `setMarker`. The week and year fragments each carry their own copy with the same name. The underscore prefix is unclear and breaks Java class naming, so linters flag it. I want a plain descriptive name, SleepMarkerView, because it is what the marker shows.

I could pull the three copies into one shared top-level class, but that is a bigger refactor, so I keep this a pure rename. The class declaration, its constructor and the one instantiation site in each of the three fragments have to change together, or the code won't compile. Since the classes are public inner classes, I still need to check for any outside reference to `_MarkerView` before renaming. No logic changes, so a successful build and a quick look that tapping a chart still shows the marker text is enough.